The gallery activity is hard to read in a few places. It branches on raw API numbers (8, 9, 29) and compares the context-menu item id against a bare -1, so a reader has to recall what each number means. In the asset-copy path, the parsed URI of the source asset is called `destinationFileUri`, which suggests the opposite of what it holds. A throwaway `absolutePath` variable only feeds `newFileUrl`. I'd like these spots to read as what they mean. Behaviour must stay exactly the same: wallpaper, share and save should act as they do now on every Android version.

Right now `onContextItemSelected` treats any item id other than -1 as an adapter position, and the comment has to explain that -1 is `RecyclerView.NO_POSITION`. The wallpaper path checks `Build.VERSION.SDK_INT >= 9` before using the ACTION_ATTACH_DATA chooser. The save path checks `>= 29` before filling `RELATIVE_PATH` and `DISPLAY_NAME` in the MediaStore `ContentValues`. The asset-copy method checks `>= 8` before choosing the public Pictures directory. Each of these numbers is only meaningful if you remember the API table. In the same method, `getAssetPath(index)` is parsed into a `Uri` called `destinationFileUri`, but it is the source asset's URI: its last path segment gives the filename and extension that the copy uses later. The name alone misleads anyone reading the destination-directory logic below it.

I'll use the constants the code already relies on. The comparison against -1 becomes a comparison against `RecyclerView.NO_POSITION`, and the comment can then just name that constant. The API checks use `Build.VERSION_CODES.FROYO`, `GINGERBREAD` and `Q`, which are 8, 9 and 29. Each comparison stays `>=`, so every branch splits at the same API level as before. I could pull the thresholds into private constants of my own, but the platform names already say what they mean. Adding local aliases would be another layer to look up, and I'm not meant to add new names here.

I'll rename the URI to `sourceUri` throughout the method: the declaration, the null check, and the `getLastPathSegment()` call. The only real risk is missing one use. The compiler will catch that, because the old name will no longer exist. I'll also drop the `absolutePath` local and assign `destinationDirectory.getAbsolutePath()` straight to `newFileUrl`. The value is the same, and the `newFileUrl != null` check that follows is unchanged. The `srcPath != ""` check, the extension handling and the group-id comments stay exactly as they are, since this change is about naming, not logic. Nothing else refers to these locals, so no other file needs to change.

None of this should change behaviour, so a test should pin that down. A context-menu item whose id is `NO_POSITION` should still go to the superclass, and a real position in the wallpaper or share group should still be handled by the activity. Running on API 29 or above versus below should still pick the `RELATIVE_PATH` branch versus the file-path branch. Running on API 9 or above should still take the chooser route, and below it the `isChooserSupported()` result should decide. A copied asset should still land under the Pictures subfolder with the same name and extension as before.